The confirm screen's Dagger component calls its factories and the view's members injector through single-letter methods: ConfirmStateHolder_Factory.a, ConfirmRouter_Factory.a, ConfirmFragmentView_MembersInjector.b, .d, and so on. Those names say nothing about what each call does. The other screen components and injectors are moving to the standard Dagger naming, and this component has to follow so it keeps compiling against them. It should call the conventional factory and injection entry points, and read like ordinary Dagger wiring. The provider graph, the assignment order and the injected values must stay the same.

In its initialize step, the confirm component builds providers for the route, the state holder, the command holder, the router, the middleware and the reducer. It builds each one except the route through a static method named a on the matching _Factory class, then wraps it in DoubleCheck.provider. The injection method then sets up a ConfirmFragmentView by calling ConfirmFragmentView_MembersInjector.b, d, a and c. Each call gets a cast result from a raw provider field. From the names alone, you cannot tell which of those four letter methods sets which field. Only the cast types tell you: ScreenEventHub, ConfirmStateHolder, ConfirmCommandHolder and IconMessageController.

The generated classes nearby are moving to standard Dagger names. Other components swap CachedProvider for DoubleCheck and ValueProvider for dagger.internal.Provider. LoginFragmentView_MembersInjector now takes dagger.internal.Provider in place of its unclear Provider3 type. This component has to move too, or it ends up mixing two naming schemes. Once the confirm factories and injector expose the standard names, the letter calls will probably stop compiling at all. I'm keeping this a pure rename. It does not change which providers get wrapped in DoubleCheck, or the order of assignment. That order matters, because the middleware reads the navigation middleware provider and the binder reads nearly everything else.

For the factories, the mapping is direct: each a that builds a provider becomes create, with the same arguments in the same order. That covers ConfirmStateHolder_Factory with routeProvider and ConfirmCommandHolder_Factory with no arguments. It also covers ConfirmRouter_Factory with the state holder provider, and ConfirmMiddleware_Factory with its five providers, still passed after the navigation middleware is assigned. ConfirmReducer_Factory with the reactor dependency and the command holder is the last of these. I could instead add create overloads next to the letter methods and leave the call sites alone. But that keeps the unreadable names as the paths actually in use, and it doesn't match where the sibling components are going.

The injector calls are where a mistake could slip through. I map each letter by its argument type, not by guesswork. b takes the hub, so it becomes injectHub. d takes the state holder and becomes injectStateHolder. a takes the command holder and becomes injectCommandHolder. c takes the message controller and becomes injectMessageController. The existing comment warns that a mismatch only shows up at runtime as a ClassCastException, so I keep every cast exactly as it is. With typed inject methods on the injector, a wrong pairing should at least fail where the cast meets the parameter type. The screen binder factory, ConfirmScreenConfigurator_ConfirmScreenModule_ProvideScreenBinderFactory, still goes through its own a method here. It needs a look on the module side before I can say what its standard name is.

Outside this component, the confirm factory classes need create methods with these signatures. ConfirmFragmentView_MembersInjector needs inject methods under these four names, probably taking the same parameter types the casts produce. I also need to check any other component that builds these confirm classes, so none of them is left calling a letter method that no longer exists.

A test should build the component and inject a ConfirmFragmentView. It should confirm that the hub, state holder, command holder and message controller fields are all set and of the right types. Within one component, the view and the binder should get the same ConfirmStateHolder and ScreenEventHub instances, because both read the same DoubleCheck-wrapped fields. That pins down that the renaming did not cross-wire any field.